The ticket barcode prefetch still goes through the static two-argument Observable.subscribe(subscriber, observable) call. The same pattern is used for the group PDF prefetch. These call sites need to move to the usual instance subscribe form so they keep compiling and behaving the same as the Rx utilities are upgraded. The barcode should still prefetch in the background on the api scheduler, and failures should still be ignored.

Right now the action takes the TicketMeta's barcode observable, flatMaps it through Lambda$79, and subscribes on rxSched.api(). Errors fall back to Observable.empty(). The whole chain is then passed to the static Observable.subscribe together with a new EmptySubscriber. Neighbouring code is being moved off static helpers, such as OperatorToObservableList.Holder.INSTANCE becoming instance(), and the static subscribe form is being dropped in the same pass. So I call subscribe(new EmptySubscriber()) directly on the end of the chain.

The operator order does not change, so the scheduler and the error handling stay the same. A failure still ends in an empty completion, and the EmptySubscriber still ignores it. The group PDF action in Lambda$46 and the subscribe in Lambda$13 need the same rewrite. Any other static subscribe callers probably need a look too. A test should check that a barcode error does not crash anything and that subscription happens on the api scheduler.